The instrumented UI tests each repeat the same 10-second "wait until a node with this text, tag or description appears" polling. Some tests have private helpers for it and others inline the `waitUntil` call. This duplication should become one shared set of waits so the tests read consistently and stay in step.

Today the testing package has only a text wait on ComposeTestRule, and it cannot match a substring. So PurchaseSheetTest inlines `rule.waitUntil(10_000) { onAllNodesWithTag("detail_unlock")... }`. RevealTest defines its own private waitForTag. LoginScreenTest has a private waitForText with a substring flag and a waitForError that uses the unmerged tree. AppStartTest and RelaunchTest inline the same text poll, and FirstLaunchTest wraps it in a private waitFor. The copies all share one timeout and one shape, but nothing ties them together.

I am extending the shared file rather than keeping the per-class helpers. The text wait gets an optional substring flag, and a tag wait gets an optional useUnmergedTree flag, which login_error needs. I am also adding a content-description wait for icon buttons. Defaults stay false, so existing callers behave exactly as before. Each test then drops its now-unused onAllNodesWith* imports and imports the extensions instead. The behaviour of the tests shouldn't change. The existing suite running green is the check, including the login error path that depends on the unmerged tree.